Code elsewhere in the module needs to read the detail adapter's items and replace them from a plain list of MapItem. Today the items are private, and callers must cast every element to a POI detail item themselves. Other adapters and fragments need similar access.

BaseDetailAdapter keeps its items in a private var. The constructor casts every MapItem to MapItem.PoiDetailItem, so anything else fails with ClassCastException during construction. Nothing outside the class can read the list. A caller holding a List<MapItem> also cannot hand it straight to the setItems that probably already exists and takes PoiDetailItems. I will make items internal rather than public, so it is readable within the module without widening the API. I will also add a setItems overload that takes List<MapItem>, casts each element the same way, and delegates to the existing one.

Both overloads take a List, and erasure makes their JVM signatures identical. The new one therefore needs a distinct @JvmName. Renaming the existing setter would break its callers. A list with a non-POI element still throws ClassCastException, as the constructor already does. I still need to check whether the existing setItems notifies the adapter of the change. A test should check that a valid list updates getItemCount and that a mixed list throws.